Several source files carry imports that nothing in them uses. This file imports Intent, ApiPrescriptionItem, AddLoyaltyCardScreen, ReferralTransactionsScreen and ReminderProcessingService without referring to them. The unused imports should go, so the import lists are accurate, lint stays quiet and nobody is misled about real dependencies.

This file, in package unnamed, defines a suspend lambda of two parameters whose body is chosen by caseIndex, and each case casts the target. Its import block still names android.content.Intent, ApiPrescriptionItem, AddLoyaltyCardScreen, ReferralTransactionsScreen and ReminderProcessingService. As far as I can tell none of these is used in any case body, so I remove only those five. Imports the cases do use, such as AReminderScreen, PaymentOnlineScreen, CartContextState, ApiDiscountCard and the logging and trace classes, stay where they are.

The same cleanup applies elsewhere. DispatchingFunction imports ReferralTransactionsScreen and ReminderSearchScreen that it doesn't use, and a Java file imports PartnerReviewListScreen and ReferralTransactionsScreen that it doesn't use. I trim those too rather than suppressing the warnings. The one risk is that a name is actually used somewhere, for example through a fully qualified reference or a type inferred from a cast. The build will catch that, so the test is simply a clean compile with behaviour unchanged.